The offer banner view can crash while binding data or starting video playback when the offer info model is missing from the data. It should tolerate an absent model and keep working, so the banner still shows instead of taking the page down.

While binding, OfferBannerViewV2 reads data.getOfferInfoModel().offerId in two places. One is when it sets tabLayout.offerId after bindData. The other is inside the playback callback that passes the id to ODMediaUtil.start. Both dereference the model directly. The getter can probably return null now, or is about to be allowed to, so either spot can throw. The callback case is worse because it fires later, on a tab or position change.

I'll use safe calls on both reads instead of an early return or a guard around the whole bind, so the tabs and adapter still get their data. tabLayout.offerId probably wants a non-null string, so I fall back to an empty string there. For ODMediaUtil.start I pass the nullable id straight through, which assumes its parameter takes a null. I still need to check that it does and that it handles a null id sensibly. A test should bind data with a null offer info model and trigger a video tab selection, and expect no exception.